The student batch list panel has fallen behind the reworked client library. Many helpers it relies on have been renamed, merged or moved: the multi-select class field, the wing and gender lookups, the date helpers, the label provider, the image chooser and viewer, the sale and edit dialogs, the cell renderers and the report classes. The panel now fails to build. It should work again as it did before: class, wing and status filtering, statement-of-account and personal-detail printing, roll-number editing, batch sale, photo upload and viewing, and list printing, all against today's helpers. The visible columns must not change.

The panel is one big consumer of client-side helpers. It builds a class selector as a MultiSelectField seeded from ClientDataCache's class names. It fills the wing filter from ClientDataCache.getWingNames() and resolves the chosen wing through getWingsByName(). It formats statement dates with ValueFormatter and compares them through DateUtils. Gender and wing text for columns 18 and 22 come from GenderFormatter and WingLookup. The "Aadhar" header comes from LabelProvider. It also opens StudentDetailsReport, BatchEditDialog, SaleDialog, ImageFileChooser, ImageViewer and BatchListReport. Those names no longer match what the library offers, so the job is to point each use at its current equivalent and keep the behaviour the same.

I map each reference one to one rather than rewrite any flow. The class field becomes an AutoCompleteField fed by controller.getClassNames(). It keeps the ";" separator and the default classes for the institute, and setLabel becomes setCaption. Wing names come from InstituteCache. The selected wing is resolved through InstituteLookup.findWing, and the wing name per class through InstituteLookup.getWingName. That lookup walks each wing's class ids, which is what column 22 needs. InstituteHandler gains getInstituteId, derived from the company info, plus a primitive-long overload of getClassById, so the panel's calls still resolve. The roll-number editor is now AllocateRollNoDialog, still obtained from getBatchEditDialog(true) and still opened in "Modify" mode. The personal detail print takes the student's promotion from controller.getPromotionByStudentId. That method probably exists on the handler but needs a check.

One subtle point is the wing filter. Today the code assigns the cache's own list and then appends "All" to it, so every refresh probably adds another "All" to shared state. Copying the names into a fresh ArrayList before appending fixes that for free. The "All" choice still maps to a wing id of -1L. For a named wing, findWing returning null would throw, so I need to confirm it can't miss a name that came from the same cache. The gender value is now cast to String before AppCache.genderName. I should check that getGender really holds a String there.

On the statement of account, the start date and the financial-year end date now go through AppHelper.formatDate, and the comparison uses compareDates. The existing test `== 1` stays, so compareDates must return 1 in the same case the old compare did, namely when the year ends after today. The "today" branch still calls ValueFormatter.formatDate. That mix needs a look, to make sure both formatters produce the same text for the server. The renderers for columns 16 and 21 change to AmountCellRenderer(this) and AddressLinkRenderer. Column 16 is "Position" and 21 is the image marker "*", so I need to verify those renderers still give the status colouring and the clickable image link. The double-click on column 21 now goes through ImageDisplayDialog.showImage.

The header array keeps 23 entries, indexed 0 to 22, in the same order. Only the provider of the "Aadhar" label changes, to Translator, so getVisibleColumnCount and getColumnClass need no edits. The list print becomes StudentClassListReport with show(true), still only when some rows are selected. Other dialogs, such as NewAdmissionDialog, are moving to the same helpers in parallel, so the names I use must match theirs.

Tests should pin down several things. The column names stay at 23, with the label at index 19. Repeated filter setup never adds more than one "All" to the shared wing names. Choosing a named wing sends its id, and "All" sends -1. The statement's to-date is today, or the year end if that is earlier. Column 18 renders gender text, and column 22 renders the wing that contains the row's class.